When the task list is fetched for a device, the response handler decides between "count" and "list" handling from the current value of the method field, not from the value the request was sent with. If that field changes while the request is pending, replies get parsed the wrong way. Each response must be handled according to its own request.

In list(), the request is built and sent asynchronously. The callback then checks method.equalsIgnoreCase("count") to decide whether to read data.total or parse an element list. Because method is an instance field, the callback reads it at response time. If the same object gets reconfigured, say switched from count to list, and a second call is made before the first reply arrives, the first reply is interpreted with the wrong mode. The count branch then reads data.total from a list reply, or the list branch tries to parse a count reply.

The fix is to capture method into a final local, reqMethod, at the start of list() and use that in the callback. Making the field volatile or adding locks would not help, because the problem is timing, not visibility. Other fields the callback reads may have the same issue and probably need a look. A test should configure count, call list(), switch to list and call again, then deliver the first reply and assert that it takes the count path.